On the booking details screen, the progress dialog stays on screen with no way out when the request that loads the booking is never sent because its guard condition is false. Separately, when a booking has several reasons, the last name is glued onto the previous one without a comma. The dialog should close in that case, and every reason should be separated by a comma.

In the method that builds and queues `jsonObjectRequest`, the request only goes out inside an `if` block, probably a connectivity or input check. The response and error handlers are the only paths that dismiss `progressDialog`, and the retry policy comment says a timeout just dismisses it. When the guard fails, nothing dismisses the dialog, so the screen stays blocked. The smallest fix is an `else` branch that calls `progressDialog.dismiss()`. Moving the dialog's `show()` inside the guard would also work, but I would rather not disturb where it is shown.

The reason-building loop appears twice with the same bug. The first name is assigned when `strReason` is empty, and the middle names probably have a comma prepended in the final `else`. The last index is appended bare, so three reasons come out as "A,BC". For the last item I add a comma only when `strReason` is already non-empty. That way a single-reason booking gets no leading comma. Both copies need the same edit. A test should check the output for one, two and three reasons, and that the dialog is dismissed when the guard is false.